The ports and error counters test still assumes a chassis with a single SAS switch. The simulated chassis now reports a second switch module in I/O bay 4 as well as the one in bay 3. The test only checks that a few row fragments appear somewhere in the page. It cannot tell whether a blade's port is listed once per switch, and it never exercises Clear Error Counters. We want the test to pin down the exact rows for the chosen ports on both switches, and to confirm that clearing resets the counters of the chosen ports.

Right now the test's setup calls Chassis.added(). It then opens the error counters page and requests the table for blade bay 2 and external port 1. The check boxes are numbered from 0, so those arrive as blades=1 and bay3ExternalPorts=0. It then asserts with contains that one bay-3 row and one PHY 2 fragment appear, and that blade bay 3 does not. Those checks stay true even if the bay-4 switch's rows are missing, duplicated or out of order. That is the gap now that the simulated chassis has a second module at SWITCH_BAY4. I also want setup to go through the add-module page the way the browser does. Chassis.add(console, "PASSW0RD", "PASSW0RD") needs to be public for that, and the zoning and backup tests are moving the same way.

I'd rather compare the whole table than add more contains checks. More fragments would still miss ordering and "once per switch". The page text also has surrounding chrome and a trailing script, so I'll write a small rows helper. It cuts from the first "Blade Bay Port" to the " (function()" that follows the last PHY row. If either marker is missing, it returns the whole text, and the assertEquals failure then shows what the page really rendered. I also pass the table text as the assertion message where it helps.

For blade 2 with external port 1, I expect these rows in order: the blade's port on bay 3 with a loss of dword sync of 1 and a Warning, and the same port on bay 4 as Normal. After those come the four PHYs of external port 1 on bay 3, with PHY 2 showing 2 and 1 and a Warning. For the clear case, I request the table for blades=2. I assert that the bay-4 port of blade 3 shows a loss of dword sync count of 3 and a Warning. Then I post form1 with form1:clear, repeating blades=2 because the form posts back the ports it holds, plus the view key from RunningConsole.viewKey. After the clear, both rows for blade bay 3 should read 0 0 Normal.

The table path repeats, so it gets a single constant. The edge cases to watch are the view key going stale between the get and the post, and the simulator's counters actually being shared state that the clear mutates. The clear is done last and touches only blade 3, so the earlier blade 2 assertions are not disturbed, probably even if test order varied.